Several module tests, including GroupModuleTest, each carry their own identical private `call` helper. That helper creates a promise, invokes the module method with it and idles the main looper. The copies can drift apart. The test suite should keep one shared definition that every module test uses, so future changes happen in one place.

GroupModuleTest defines a private static `call(Consumer<Promise>)`. It builds a PromiseImpl, passes it to the method, runs `shadowOf(getMainLooper()).idle()` and returns the promise. `logIn` relies on it. SessionModuleTest and FriendModuleTest hold the same body word for word. The shared Harness class already collects common test steps, so I am moving `call` there as a public static and statically importing `com.zalnedor.chengxin.Harness.call` here. After that, this file no longer uses the `getMainLooper`, `shadowOf`, `Promise`, `PromiseImpl` or `Consumer` imports, and they should go. FriendModuleTest probably still uses PromiseImpl and the looper for other reasons, so its imports need a separate check.

The shared version keeps the exact behaviour: same-thread invocation, then one idle of the main looper. The existing tests should pass unchanged. I am also moving the duplicated `texts`/`all` view helpers into Harness while I'm there, and updating Harness's doc comment to say it serves all tests.